NowPlayingStore decides whether a now-playing item exists by calling N4.k_2.z0 on its libraryItemId. Its class comment even defines "no item" in terms of that helper. Nobody reading the store can tell what the check accepts without digging into an unclear helper. I want the store to use a plainly named "is this text blank" check, with the comment worded the same way. The saving, loading, merging and position-update rules must not change, because what the store treats as "no item" decides whether playback state is kept or thrown away.

Today NowPlayingStore runs N4.k_2.z0 on a libraryItemId in four places. On load, a decoded NowPlayingInfo that fails it is replaced with a default instance. In save, it decides whether info_json is removed instead of written. In the update path, it guards the rule that keeps the stored lastAbsoluteSec when the same item comes back with a position of 0.0 or less. In updatePosition, it drops position updates while no item is set. Each call site treats z0 as "blank", but the name says nothing. The class comment has to point readers at the helper for the definition.

The fix is to call StringsKt.isBlank from the Kotlin standard library and add the kotlin.text.StringsKt import. The class comment then states the rule in those terms. I could keep z0 and just add comments beside each call, but that leaves the intent hidden in the call itself. The standard function says what it does wherever it appears. I still need to check that z0 really matches isBlank, so that whitespace-only ids stay "no item" and the store's behavior is unchanged.

The risky edge case is null. StringsKt.isBlank rejects a null argument, and this store passes libraryItemId straight in with no null guard. The default NowPlayingInfo, built with mask 2047, probably fills libraryItemId with an empty string, but I need to confirm that decoded data can never carry a null id. Other callers, such as the book-speed and app-start paths, already check for null before the blank check, so they are fine.

The same helper is used elsewhere, and those sites should switch together. That includes the playback listener, the now-playing bar, the search view model and search screen, the app start-route choice, the login handler (where the trimming helper becomes StringsKt.trim), and the detail actions. Some comments there still mention "z0" and need a look.

Tests should pin down these cases:
- Saving an item whose id is empty or whitespace removes info_json.
- Loading stored JSON with such an id yields defaults.
- updatePosition does nothing while the id is blank.
- For the same item, a stored 120.0 stays 120.0 when 0.0 arrives.
- A different item, or an incoming 5.0, is taken as sent.